The quiz activities (FreeMode18 and its sibling free-mode screens) are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)` inside the lifeline dialogs. The casts are redundant, because the lookup can infer the target type from what it is assigned to, and they make the many near-identical activities noisier to read. Lint also flags each one.

The wanted outcome is that these lookups read as plain assignments with no cast. Behaviour must stay exactly the same: same views, same ids, same listeners and same visibility handling.

In FreeMode18's setup, every widget reference is fetched with an explicit cast. That covers questionTV, t1234, the four answer buttons btn1 to btn4, the lifelines bcall, baud and b5050, nextbtn and thahaurukaranna. The two dialog handlers cast too: the audience dialog casts its close button from `R.id.bb`, and the call dialog casts its text view `R.id.t77` and its close button `R.id.b101`, looked up on the inflated view. The generic `findViewById` already infers its type from the assignment target, so every one of these casts is dead weight. The same pattern repeats across the sibling activities, such as FreeMode95, FreeMode52, FreeMode66, FreeMode71 and FreeMode19, including an AdView lookup in FreeMode66. I'll sweep all of them together, so the free-mode classes stay consistent instead of drifting apart.

I'm dropping the casts rather than switching to view binding. View binding would mean changing build configuration and rewriting every field access, which is far more churn than the problem needs. I'm also keeping the odd existing spacing and names as they are, like the leading space before `bcall` in FreeMode52 and `butttonOK` here, so the edit stays purely mechanical.

The one real edge case is type inference. It only works where the left-hand side has a concrete declared type. For fields that is the field's declared type, and for the dialog locals it is the explicit `Button` or `TextView`. If a field were declared more loosely than the cast it used, removing the cast would still compile but drop a runtime type check, so I'll check the field declarations; they probably already match. Calls chained directly on the lookup result would also lose their target type, but these are all plain assignments. No behaviour changes, so the real test is that the project still compiles. After that, a quick manual pass should confirm the quiz screen still wires its buttons, and that both lifeline dialogs still open and close.